The widget code keeps explicit casts on view lookups, such as `(TextView) view.findViewById(...)` in the loading footer. These casts are redundant with the generic lookup methods and trigger lint warnings. Remove them across the widgets so the code is cleaner and builds without the noise.

In `PaybyRecyclerFooter` the footer inflates `R.layout.loadmore_refresh_footer` and assigns `labelView` from `view.findViewById(R.id.loading_label)` with an explicit `TextView` cast. That cast is probably redundant: the compile SDK likely declares `findViewById` as a generic `<T extends View> T`, and then the assignment target already fixes the type. The same pattern appears in `GTextItem`, `PaybyTitleView` and the adapters that use `BaseViewHolder.getView`. For those adapters I still need to confirm that `getView` is generic too.

The fix is to drop the cast and let inference pick the type. Nothing else in the footer's setup changes: background colour, layout params and the loading hint all stay the same. At runtime behaviour is the same as well. A wrong layout type would still throw `ClassCastException`, only at the assignment, not at an explicit cast. No new test is needed beyond a build that compiles cleanly and the existing screens inflating as they did before.